The error logging in CursorCallback depends on a `util.ErrorFormatter` helper that the rest of the codebase is moving away from. When the service reports an error while producing a logged-data cursor, the log should carry the throwable's full stack trace through the standard Guava utility that the sibling callbacks and managers use.

Today CursorCallback.onError logs "Issue Producing Logging Stream for Partner Call" at info level. It passes the result of ErrorFormatter.describe on the exception's throwable, then posts emitNullCursor to the main thread so the consumer gets null. The need comes from the shared `util` helper being dropped across the codebase. CountCallback, AbstractServiceDeviceManager, PairingFailedException, LicenseManager and LoggingFileDownloadHandler are all switching to Throwables.getStackTraceAsString at the same time. If this file kept its import, it would be left depending on a helper the others no longer use. Guava's Throwables is already on the classpath, since the manager imports com.google.common.util.concurrent classes.

I am not keeping a local wrapper. A direct call to Throwables matches the other files and gives the full stack trace. Whatever describe printed, probably a shorter summary, is replaced by that trace. The message text and the posting of a null cursor stay as they are. I still need to check whether getThrowable can return null, because getStackTraceAsString would then throw inside onError. A test should drive onError and confirm the consumer still receives null on the main thread.